Taking a picture can fail silently or crash. If compressing the captured JPEG throws in the background step, the error is never reported, and the caller never hears that the photo failed. Callers should receive the failure through the existing error callback.

Right now, after writing the rotated bitmap to a file, TakePictureFrame starts a coroutine on Dispatchers.IO. That coroutine runs Compressor.compress, deletes the raw file and then calls onEventTakePictureListener!!.takePictureComplete on Main. Nothing in that coroutine catches exceptions. If compression or the context lookup via MyAppMitchCamera throws, the exception escapes an unsupervised scope, and the listener gets neither success nor error. The listener also goes through a !! dereference inside the coroutine, so if the field is cleared before compression finishes, that step throws too.

I'll read the listener into a local val before launching, so the coroutine holds a stable reference. Then I'll wrap the body in try/catch and send failures to listener.errorTakePicture(e). The error call runs on the IO thread rather than Main, so listener implementations that touch UI probably need a look. A test should force Compressor to throw and check that errorTakePicture is called once and takePictureComplete is not.